The view that draws the microscope eyepiece overlay (grids, ruler, indicators) is named AngleDialView. It does much more than draw an angle dial, so the name misleads anyone reading or changing it. It should carry a name that says what it is.

Today MicroscopeFragment keeps a field of type AngleDialView called eyepieceOverlayView. It builds it with the activity, then calls setOverlay, applyEnvironment and setWorld on it. The class doc says it draws world-aligned grids (hemocytometer, square, hex) and a draggable ruler. The field name already says "eyepiece overlay" while the type says "angle dial", and that mismatch is the whole problem. I'll rename the class and its constructor to EyepieceOverlayView, matching the field. I'll move the source file to match the new class name. Behaviour stays exactly as it is.

I also need to update every other reference. DeferredCall's case 27 casts its target to the view before calling invalidate. The BaseRenderer doc comment on screenToWorldX names the overlays. Anything else, such as layouts or other casts, still needs a search. No new test is needed. A build plus a quick check that the eyepiece overlay still draws and takes touches should be enough.